The constant holding the app's version digits is named as if it were a default text size. It is filled from the version name at startup and sent as the "version" parameter on many requests and fed into the signature helpers, so the name misleads anyone reading that code. Give it a name that says it holds the app version, with no change in behavior.

Today BaseApplication takes the version name, strips the dots, and stores the result in AppConstants.defaultTextSizeString, but only when the name is non-empty; otherwise the previous value stays. That same field is then sent as "version" by the login, register, reset-password, update-check, finance, channel, live-list and banner requests. ApiRequestInterceptor also adds it to form and multipart bodies. In Md5Utils, makeSignature, its sibling, and makeSignatureSlice all mix it into the hash after the "4". Nothing about text size is involved, so the name is simply wrong, and I want to rename it to appVersion instead of adding a second field. A second field would leave two sources for the same value that could drift apart.

This is a pure rename, so every read and the single write must move together, or the build breaks. I'll update the field in AppConstants, the write in BaseApplication, every request builder, the interceptor, and the three Md5Utils methods, including the comment that names the field. Other users probably exist, so I'll search the whole project for the old name. The value, the empty-name guard and the hash inputs stay exactly as they are. A test should check that each signature method returns the same hash for fixed inputs before and after the rename, and that the "version" parameter still carries the dot-stripped version name.